The helper classes that PlayManager depends on sit outside it as separate types named PlayManager$1 through PlayManager$8 and PlayManager$KwOnAudioFocusChangeListener. The numbered names do not say what each helper does, so every call site has to be traced to its class before anyone can follow the audio-focus, volume, fade-in or prefetch logic. I want these helpers kept together with PlayManager under names that describe their purpose, so the class can be read and maintained in one place. Runtime behaviour must stay exactly the same.

PlayManager uses a set of runner and listener types that live outside the class and have only numbered names. PlayManager$1 is passed to syncRunTargetHandler from init. $2 and $3 carry a volume or mute flag to the delegate. $4 is posted by syncPlayerState. $5 sends the pre-start signal. $6 reports failures. $7 starts the fade-in after focus comes back. $8 is the prefetch DownloadDelegate. PlayManager$KwOnAudioFocusChangeListener handles focus changes. The names themselves explain none of this, and that is the whole problem. The behaviour is not at fault.

I plan to make each of these a public static nested class of PlayManager with a descriptive name: AudioFocusInit, VolumeNotifier, MuteNotifier, MuteVolumeSync, PreStartNotifier, FailureNotifier, FadeInRunner with an inner FadeInTickListener, PrefetchDownloadListener, and KwOnAudioFocusChangeListener. I prefer static nested classes to anonymous classes or lambdas. Anonymous classes would drop the names again. The helpers already hold an explicit manager field and go through static accessors such as getPlayDelegate, getFadeTimer, setFadeTimer, setCurrentFilePath and resetPrefetchTaskId, so they work as static classes with no changes to their bodies. Keeping them public also lets other code refer to them by name if it needs to. I keep the constructor signatures as they are, including the focus listener's ignored byte argument, so the call sites change only in the class name.

Some details have to carry over exactly. PreStartNotifier does not check the delegate again when it runs; the caller checks it before posting, and I keep it that way. The delegate receives !mute there. MuteVolumeSync reads isMuted and getVolume when it runs, not when it is posted. FailureNotifier sends the code's ordinal and passes any delegate exception to classicAssert instead of LogMgr.

FadeInRunner returns early if a fade timer already exists or if playback is still paused by focus loss. Otherwise it sets the fade volume to 0, resumes, and starts a KwTimer with 200 and 10. Each tick sets target * tickCount / 10, with integer truncation. On the last tick it sets the exact target and clears the timer. The prefetch listener records the path in Start when desp is a cache file. In Finish it records the path only on SUCCESS, and it always resets the task id to -1. The focus listener pauses on -2, starts the fade-in on 1 through 4, and does nothing on any other value.

Other work comes with this. The new nested code needs imports for DownCacheMgr and SuppressLint; the focus listener keeps @SuppressLint("NewApi"). The old top-level class files have to be deleted, and I still need to search the project for any remaining references to the PlayManager$ names. I should also confirm that the static accessors the helpers call still exist with visibility that lets nested classes reach them.

Tests should pin down each helper's behaviour rather than its structure:
- Volume and mute notifiers forward their captured values and skip when there is no delegate.
- The failure path passes the ordinal.
- Pre-start passes the negated flag.
- The prefetch listener sets the path only for cache files, sets it on Finish only on success, and resets the task id to -1 even on failure.
- Focus change -2 pauses, 1 to 4 trigger the fade-in, and -1, -3, 0 and unknown values do nothing.
- The fade ramp produces the truncated intermediate values, ends on the exact target, and clears the timer afterwards.